The sliding menu and several other screens compare the platform version against bare API numbers such as 19, 26 and 33, and the sleep-timer display switches on raw values 0, 1 and 2. Readers have to guess what each number means, and the timer mapping can drift from the timer's own definition. These checks should read by meaning, with behaviour left exactly as it is.

In onViewCreated the navigation bar spacer is resized only when Build.VERSION.SDK_INT equals 19. Other screens do the same kind of check: they pick READ_MEDIA_AUDIO from 33 upward, and they try to pin the widget only from 26. Comparing against Build.VERSION_CODES.KITKAT, TIRAMISU and O keeps the same values and the same operators (==, >=, <) but names the release. updateSleepTime is the harder case. Its switch treats 0 as counting down, 1 as finished and 2 as off, and the only record of that mapping is a comment. I plan to switch on SleepTimer.STATE_COUNTING, STATE_FINISHED and STATE_OFF. Those constants probably need to be defined in SleepTimer with exactly those values, so that whatever calls updateSleepTime passes the same numbers it passes now. I still need to check the callers and make them use the names too.

I am leaving the op == 0 check for the after-timer operation alone. It belongs to a different preference, so it is out of scope here. I will rewrite the comment to use the state names. The fall-through for unknown types stays as it is. A test should cover each named state: counting sets the formatted duration, finished sets the stop or exit text depending on the operation, off clears the text, and any other value leaves the text unchanged.